Several things on the home screen go wrong in ordinary use. If the rewarded ad fails to load, nothing tells the user, and the "Merge Accounts" button stays stuck instead of becoming usable again. If the user backs out of the camera during a GCash cash-out, the app crashes. The receipt, QR code and email can show a different transaction number from the one in the request text. A QR code failure is silently ignored, and the screen's repeating timers keep running after the activity is gone. Each case should fail visibly and cleanly, with consistent transaction details.

In `HomeActivity`, the rewarded ad's `onAdFailedToLoad` only calls `loadAdError.getMessage()` and throws the result away, then nulls `mRewardedAd`. The `Accounts` button is probably disabled, or relabelled, while the ad loads. On failure nobody puts it back, so the user is stuck with no explanation. I'll show the error message in a long Toast, re-enable `Accounts` and reset its text to "Merge Accounts". That matches what the success path presumably restores, which I still need to confirm.

The camera result handler has an `if` branch for one case and a bare `else` for everything else. That `else` calls `data.getExtras().get("data")`. When the user cancels the camera, `resultCode` is not `RESULT_OK` and `data` is usually null, so this throws. I'll narrow the `else` to `resultCode == RESULT_OK && data != null`. A cancelled capture then just does nothing, which seems right: the user can start the cash-out again. I'd rather not add a separate cancel message, since the request was never sent.

The transaction number mismatch is subtler. `MyBody` is built from `transactionNumber` just before the camera intent starts. The result handler later builds the QR code, picture names and mail, apparently from `transactionNumber` again. Two `CountDownTimer`s tick every 10 ms for the life of the screen and probably rewrite fields like this one. So by the time the photo comes back, the value may have moved on. I'll snapshot the number into a new field, `cashOutNumber`, at the moment the body is built. Then I'll restore `transactionNumber` from it at the start of the result path, so everything after agrees with the body.

One alternative is to stop the timers while the camera is open. That touches more behaviour than I want, and I'd have to work out what the timers drive first. Threading the value through every later use would also work, but it means editing many call sites. Reassigning the field once keeps the rest of that block untouched.

The QR step catches `WriterException` and only calls `e.toString()`. The code then carries on to `getOutputMediaFile2()` and the later steps with a missing or partial QR bitmap. I'll show "QR code not made: " plus the message and return early, so no incomplete receipt goes out.

The two timers are locals in `onCreate`, created with `Long.MAX_VALUE` duration, so they never stop on their own. Their callbacks touch views after the activity is destroyed. I'll make `countDownTimer1` and `countDownTimer12` fields and cancel both in `onDestroy`. They are assigned in `onCreate` before anything could destroy the activity, so they should not be null there. I should still check that no earlier return in `onCreate` skips those assignments.

Testing should cover four things. A failed ad load shows a Toast and leaves `Accounts` enabled with the "Merge Accounts" label. Cancelling the camera doesn't crash. The transaction number in the mail body matches the QR content and file names even after a long pause in the camera. After destroying the activity, no timer callbacks run.